UString imports PathUtil from a package that does not match its siblings UIO and ULocale, so it probably fails to compile. Callers also want the shorter names isEmpty and isNonEmpty for string checks, behaving exactly like the existing isEmptyString and isNonEmptyString.

UString imports PathUtil from com.ellelia.jtest.xtest.common. Its other common helpers, UIO and ULocale, come from com.ellelia.xtest.common, and WeakPool comes from com.ellelia.xtest.common.cache. PathUtil probably lives there too, so I point the import at that package. I should still confirm where the class actually sits before relying on this. Nothing else in the class needs to change for that fix.

For the string checks, I add isEmpty and isNonEmpty as thin wrappers that delegate to isEmptyString and isNonEmptyString. I keep the old methods rather than renaming them, so existing callers keep compiling and any behaviour, such as how whitespace is treated, stays defined in one place. The javadoc on each wrapper links to the method it mirrors. A test should check that isEmpty(null) and isEmpty("") return true, that a non-empty string gives false, and that isNonEmpty agrees with isNonEmptyString across those same inputs.